The main activity's dialog chain no longer matches the dialog fragment API. The confirm listener and the show/set calls use old method names, so this activity fails to compile. Align it so the next queued dialog still opens when the current one closes.

Right now the anonymous OnConfirmListener in C_Ww_MainActivity overrides onConfirm(BasePresenterDialogFragment) and onViewClick(View, BasePresenterDialogFragment). The dialog is shown through showDialog and wired up through setOnConfirmListener. Other callers across the project are moving to the renamed dialog methods. One example is the list listener's onClickItemView. So this activity has to follow. In the listener interface now, the dialog-only callback is onDismiss, and the view-click callback is onConfirm(View, dialog). The dialog fragment exposes show2 and setConfirmListener.

The behaviour I want to keep is the chaining. showNextDialog(true) should run when a dialog closes, so it belongs in onDismiss. The view-taking onConfirm stays empty, as onViewClick was before. I keep the order of showing first and attaching the listener second. Whether a dismiss can fire before the listener is set still needs a look. A test should check that closing each dialog in turn opens the next one, and that a null dialogFragment shows nothing.